In FavoritesFragment's onViewCreated, the local variables holding the data binding are named uq and uq3, which say nothing about what they hold. Give them descriptive names so the setup code is easier to read and maintain, with behaviour left exactly as it is.

Today onViewCreated binds the view with DataBindingUtil.bind, casts the result to ListBinding3?, and keeps it in a local called uq before assigning it to the binding property. It then reads binding back into a second local, uq3, and sets the lifecycle owner to viewLifecycleOwner only when that local is non-null. The names are unclear and make two distinct steps look alike. I'll call the first local boundBinding, since it is the result of the bind call, and the second currentBinding, since it is the property's value at that moment.

The null check stays, because the cast is to a nullable type and bind may return null. I'm keeping the local copy rather than calling setLifecycleOwner on the mutable property directly, because the copy is what lets the null check smart-cast. This is a rename only, so nothing else needs to change and no new test is required. Existing behaviour should be unaffected: the binding property is still assigned, and the lifecycle owner is still set when the binding exists.